Tests that need a particular server app config (tier area IDs, benefit home page, SPX consent) each hand-roll the same steps: set the config, refetch it, wait for it, and restore the empty config afterwards. They should share one reliable helper that takes any config.

Today `withSpx` in CheckInRun does the full sequence. It settles for 300 so that the fetch the sign-in started answers first, awaits that config, and sets the SPX consent JSON on ConfigRoutes. Then it refreshes, checks that `isSpxEnabled()` holds, runs the block, and in a finally resets to an empty JsonObject. MainScreenTest and BenefitHomeActivityTest copy this by hand. They call `launchRequest` with GlobalConfig and DeviceInfo directly and then poll until a field appears. Neither waits for the sign-in fetch first, so that earlier answer could probably overwrite their config.

I'll pull the body of `withSpx` out into a general `withAppConfig(config, block)` that keeps the settle, await, refresh and finally-reset steps. `withSpx` then becomes a thin wrapper that passes the SPX JSON. The SPX check moves inside its block, because it only applies to SPX. The two other tests switch to the helper and drop their now-unused imports. The tier test can assert `tierAreaIds()` directly instead of polling. For the benefit test, the URL that the phone-credit click opens still checks that the config arrived.